The product-listing screens still import `Sort` from the calvitro commerce library and `MCMProductQuery` from the mcommercelib manager package. Both types have moved into the app's own `fr.mivaro.lapostemobile.api` packages. The old references need to point at the new locations so the product list and filter screens compile and keep working against the app-owned API types.

This activity handles product lists with filters and sorting. Today it imports `Sort` from `com.calvitro.mobile.lib.commerce.data.search.pagedata` and `MCMProductQuery` from `fr.mivaro.mcommercelib.mcm.mngr.product`. The sibling files are switching to `fr.mivaro.lapostemobile.api.data.search.pagedata.Sort` and `fr.mivaro.lapostemobile.api.query.MCMProductQuery`: the presenter, contract, fragment, sort adapter, `IProductsManager` and `ProductManager`. `ProductSearchPage` already exposes `List<Sort>` from the new package. If this activity keeps the old types, it will probably no longer match the presenter and manager signatures. It may not compile at all if the old classes are being dropped.

I only touch the two imports. Adding typealiases or wrapper classes would just keep two parallel types alive. `Product`, `Facet` and `FacetValue` stay in the calvitro package because they have not moved. Any call that passes a `Sort` or `MCMProductQuery` between this activity and the manager must now resolve to the same class. A compile of the whole module is the real check. Beyond that, a test should confirm that picking a sort option still produces the same query to `ProductManager`.